Several places pass bare integers to Android APIs. Examples are the Toast duration argument 0 or 1, API level 11 and ringtone type 1. A reader has to know or look up what each number means. The calls should state their meaning by name, and behaviour should not change.

In this artist delete listener, the toast shown when a file delete fails passes 0 as the duration to Toast.makeText. That 0 is Toast.LENGTH_SHORT. The number works, but it says nothing to a reader, and other listeners in the project already use Toast.LENGTH_LONG by name. Swapping in the named constant keeps the exact same value and the same short toast. The string resource id stays numeric because it is outside this cleanup. The removal and redraw that follow the toast stay as they are.

The same cleanup belongs in the file, album, artwork, more-menu and ringtone code. There the bare 0 and 1 become named durations, 11 becomes Build.VERSION_CODES.HONEYCOMB, and ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. Comments that only explained a magic number are reworded. Since the values are identical, no behaviour test is needed. A build plus a check that the failure toast still appears briefly is enough.